When a photo is uploaded for real-name authentication, the name sent for it keeps the whole path after the first slash (like "sdcard/a.jpg") instead of just the file name. Also, unsuccessful upload responses are never closed. The upload should carry the bare file name and release every response.

In this model, parseName takes the substring after url.indexOf("/"). For an absolute path like "/sdcard/a.jpg" that only drops the leading slash and leaves the directories in the name. I switch to lastIndexOf so only the segment after the final slash remains. A path with no slash still gives -1 + 1 = 0 and is kept whole. A null or empty result still falls through to the finally block and takes the current-time fallback. A trailing slash now yields an empty name, which takes the same fallback. I also update the doc comment.

Separately, the response callback only acts on the successful branch. When the response is not successful, the body is never closed, which probably leaks the connection. Adding an else that calls response.close() covers it. The same two fixes belong in PerfectUserInfoModel and RequestParamBuilder. Those also upload the original file instead of the compressor's result. A test should pin "/sdcard/a.jpg" to "a.jpg", a slash-free name kept whole, and empty input falling back to the timestamp.